The per-app state record stores each application's Linux uid in a field whose name suggests it is an access counter. Every consumer treats the value as a uid. It is compared against the lock-screen, wallpaper and in-call uids and the input-method app. It is checked against the 1000 and 10000 uid boundaries, passed to freeze checks and resource-state reporting, and printed in logs labelled "uid". The misleading name makes this code hard to read and review. The field should be named for what it holds, with no change in behaviour.

Today `State.AppState.accessCount` carries the app's uid, and nothing in the process-tracing code uses it as a count. `isValid` compares it to `StateBase.LOCK_UID`, `StateBase.UNDER_PHONE_UID`, `StateBase.WALL_UID` and `State.INPUT_METHOD_APP.accessCount`. It also compares it to `State.mBleProcessState.pkg.appState.accessCount` to decide whether an app holds Bluetooth. The download path passes it as the first argument to `powerMonitor.noteVivoResourceState`. The full-binder unfreeze path hands it to `FrozenMonitor.isFrozenPermitted` together with the package name. In other classes it goes to `getPackagesForUid`, is tested against `>= 10000` and `== 1000` in the multi-window focus logic, and is assigned into `StateBase.LOCK_UID`. Every log line that prints it labels it "uid", except the multi-screen line, which prints the ANOTHER and CSTATE values without that label. The name is simply wrong, and anyone reading `state.accessCount == StateBase.WALL_UID` has to stop and work out that it is a uid comparison.

The fix I want is a straight rename of the field to `uid`, applied at every read and write site. I considered two alternatives. One is a `getUid()` accessor that returns the old field. The other is keeping both names. Either way the misleading field stays in the record, and two names for one value invite drift. This code reads fields directly everywhere, with chains like `p.pkg.appState.accessCount` and `p2.dr.levelRule.stats.netBytes`, so a field rename matches the surrounding style. Because the old name disappears, any missed use fails to compile.

The rename must not change behaviour. Each comparison keeps its operator and operand: `==` against the lock, phone, wallpaper and input-method uids, `>= 10000` and `> 1000` / `== 1000` in the focus switching, and equality for the Bluetooth holder. The arguments to `noteVivoResourceState` stay `(uid, 5, 1, netBytes / passTime)` and `(uid, 5, 0, 0)`. Log texts keep their wording and only change where the value comes from. I will not touch neighbouring fields whose names are also unclear, such as `macAddress` being indexed for foreground, GPS and audio flags. That is separate work, and mixing it in would make this change harder to check.

The rename reaches beyond this class. `PemStateObserver` uses the field in its download logging, multi-screen focus logic and BLE clearing. `PemBinder` uses it in multi-window logging, `noteAppResumed` and the `LOCK_UID` assignment. The freeze-list builder reads it to key records and resolve placeholder package names. The field declaration in `State.AppState`, and wherever it is first populated, also has to change. Other files probably reference it as well, and the compiler will list them. I still need to check whether anything reaches the field by its string name, for example reflection, a dump or serialization format, or config keys. Those would not fail to compile, so they need a manual search. I also need to confirm that `AppState` has no other `uid` member that the new name would shadow or clash with.

Edge cases are few because no values change. `State.INPUT_METHOD_APP` is dereferenced the same way before and after, so its null behaviour does not change. The sandboxed-process and CTS branches only log the value.

A test should pin down that `isValid` still returns false when the state's uid equals `LOCK_UID` or `UNDER_PHONE_UID` with `checkFlags[4]` set, and when it equals `WALL_UID` with `checkFlags[6]` set. It should also return false when the uid matches the input-method app or the current BLE holder. The download path should report the same uid to `noteVivoResourceState`, and the focus switching should still honour the 1000 and 10000 boundaries.